The FTP server settings class has an unclear name, ServerConfig2, that says nothing about what it holds. Give it a name that plainly marks it as FTP connection settings, so the log-upload and export code reads clearly. Behaviour and stored settings must not change.

In AppPreferences, getDefaultLogServer builds a ServerConfig2 from a host, port 21, and user and password placeholders. It returns that object when prefs is null. Otherwise it reads the value stored under LOG_SERVER_KEY and falls back to the default. setLogServer stores the object as JSON. The "2" suffix hides the fact that the class holds FTP connection settings. I am renaming the class to FtpServerConfig and not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename touches many places. The class and its constructors move. The upload(FTPClient, ...) callbacks on FtpTransfer.FtpTransferCallback change, along with FileSender, FtpStreamUploadCallback, FtpFolderUploadCallback, SettingFragment and their imports. Anything else that references the class also needs checking.

Settings already saved as JSON probably still load, since the field names stay the same. I still need to confirm that getObjectOrDefault does not store the class name. A test should check both things. getDefaultLogServer must return the default values when prefs is null. A value saved with setLogServer must read back unchanged.